Every Robolectric test class that touches purchases has to remember its own teardown to forget owned purchases, and other shared state is reset ad hoc in single classes. A class that forgets lets state leak into later tests. Resetting should happen once, for every test.

Right now each of these test classes, including PurchaseScreensTest, ThemesTest, SettingsPreferencesTest, RecentButtonSimulatorTest and GridSelectorDialogsTest, carries the same @After forgetPurchases method that calls c_2.clearOwnedForTest(). NotificationsTest does its own version in tearDown, and it also resets AnalyticsManager's receiverRegistered flag in a @Before. The duplication is fragile. Any new test class that omits the teardown carries purchase state into whatever runs after it in the same process, so results can depend on test order.

I am moving this reset to one shared place that runs around every test, probably at the test-environment level rather than a base class, so no class can opt out by accident. Once that is in place, I delete the per-class methods along with their now-unused After, Before and c_2 imports. I still need to check that the shared hook also covers the analytics flag. A test should confirm that a test expecting the free state passes when it runs right after one that buys pro.